In PhoneNumberView, the derived streams phoneErrorText, phoneErrorVisible and fullPhoneNumber are built by calling combineLatest as a free function over two sources. Rewrite them in the receiver-style form, calling combineLatest on the first stream. This keeps them consistent with the combining style used elsewhere and lets the file drop the standalone call. Their behaviour must stay the same.

Right now each of the three derived streams calls a top-level combineLatest with two sources and a lambda. phoneErrorText shows invalidPhoneNumberText when phoneInvalid is true and otherwise the non-null _phoneErrorText value. phoneErrorVisible is true when the number is invalid or the error text is non-empty. fullPhoneNumber joins the trimmed prefix and phone. I want the receiver form, where the first stream is the receiver, so it reads like the chained operators nearby, such as distinctUntilChanged. An extension combineLatest with the same lambda signature probably exists already, but I should confirm it before relying on it.

Argument order matters. Each former first argument has to become the receiver, so the lambda parameters still arrive in the same order: text then isInvalid, isInvalid then text, p then ph. The lambda bodies stay unchanged, including the !! on the nullable text and phone. Nothing else in the class needs to change. A test should check that phoneErrorText, phoneErrorVisible and fullPhoneNumber emit the same values as before for valid input, invalid input and empty error text.